The Kotlin compiler flags redundant casts: certificate dialog view lookups cast to View when the lookup already returns View, and presenter callbacks shadow mView with a cast to its own type. Remove this noise so builds stay warning-free and the code reads clearly.

In LoveCertificateDialog, the two parent containers certificateIconParentRight and certificateIconParentLeft are fetched with dialog?.getView(...) and then cast "as View?". I take it that getView already returns a nullable View, which is why the compiler reports these casts as redundant. Only those two casts go. The ImageView and TextView casts around them narrow the type, so they stay. Nothing changes at runtime: the variables remain nullable Views, and every later use already goes through safe calls.

The same cleanup applies in AcceptPresenter. Each success and error lambda declares a local var mView cast to AcceptContract.View?, which shadows the presenter's own mView. Since BasePresenter2 is typed on AcceptContract.View, the inherited property probably already has that type. That makes the local copy redundant, so mView?.let can read the property directly. Other presenters probably carry the same pattern and still need a look. A clean compile with no redundant-cast warnings is the main check, along with confirming the dialog still fills its views.